On the sign-up terms screen, Continue becomes enabled on the first click of the agree box. It stays enabled even after the user unticks the box again, so someone can proceed without agreeing. Continue should be enabled only while the box is actually ticked.

In TermsActivity's sign-up branch, the listener on the agree checkbox cb calls btn.setEnabled(true) on every click, whatever the box's state. The button starts disabled, but after any click it is on for good. The fix is to have the listener mirror the box with btn.setEnabled(cb.isChecked()). I also want to reword the comment beside the initial setEnabled(false) so it says the box sets the button to match. Profile mode enables the button directly and is left alone. I considered a checked-change listener instead. Keeping the existing click listener is the smaller change, and it matches how the tests drive the view with performClick.

The shared sign-up helper in AppTestBase currently clicks agree once, then Continue. I'll make it tick, untick, and assert that btnContinue is disabled, using a new assertFalse import. Then it ticks again and continues, so the regression is pinned down in every flow that goes through sign-up and the rest of the flow still passes.